Copying a component state in DevComponentStateContainer loses data. Copied temperature/humidity entries drop their status, copied MUX entries drop their state number, and copied battery entries drop their charging flag. Copies should carry every field so that UI or logic working from a copy sees the real state.

Several info classes in DevComponentStateContainer have a copy method that builds a new instance and assigns fields one by one. Each one misses a field. The temperature/humidity copy sets name, temp and hum but not status. MUXInfo's copy sets name and index but not state_num. The battery-style copy sets remain, name and volt but not charging. The copy therefore comes back with default values for those fields, so anything reading a copied object sees a wrong status, state count or charging state. That probably shows up as stale or reset display after a snapshot is taken.

The smallest fix is to assign the missing field in each copy method, matching the existing style. A clone or copy-constructor rewrite would touch more code than needed. Fields that hold UI references, like the views passed to setCtrlUI, probably should stay uncopied, and I'll leave them alone. A test should fill every data field with a non-default value, copy the object, and check that each field matches the original.